The login floating screen calls methods on the login view whose names (unregisterTasks, cancelPendingMessages) have nothing to do with what they do, which is submitting the password login and toggling password visibility. Callers need comments to explain them. The names should describe the behaviour so the click handling reads correctly.

In LoginFloatingActivity's click handler, tapping login calls loginView.unregisterTasks(), which reads the account and password inputs and calls presenter.loginWithPassword. Tapping show_password calls loginView.cancelPendingMessages(), which flips setPasswordVisible. The view has the same problem elsewhere. resumeDelayedMessages returns the password text, and ensureStatusBar focuses the account input. Each of these except ensureStatusBar carries a "despite its name" comment. Renaming them is cheaper and clearer than keeping the comments, so the view gets submitLogin, togglePasswordVisible, getPassword and focusAccountInput, plus tidier local names for the padding and layout params.

Because these are renames, the activity's two call sites must follow, and its comment can drop the "despite its name" caveat. Any other caller of the old view method names, especially resumeDelayedMessages, still needs a search through the project. registerView.resumeDelayedMessages() belongs to a different view, so I leave it untouched here. Behaviour should not change. A test should pin down two things: clicking login passes the entered account and password to loginWithPassword, and clicking show_password flips visibility each time.